The content fragments, and the article fragment especially, are full of bare numbers. Sort categories and tabs appear as literal integers, such as the favourites lookup getContentDTO(0, 2). Android version checks compare against raw API levels like 16. Listener parameters have names that say nothing about what they hold, such as resultEntryRecID and resultContentRecType. This makes the code hard to read and easy to get wrong when categories change. The wanted outcome is code that says what each value means, using the named sort values and platform version names. Behaviour stays exactly the same.

In the article fragment, the heart toggle starts checked when the entry's ID appears in getContentDTO(0, 2).resultEntryIDs. The old comment only repeats those numbers. Elsewhere, MyInlineControlsV3 already calls the same lookup as category 0 with Sort.SORT_TAB_MINE, and its comment calls it the SORT_TAB_MINE list. So the 2 here is the "mine" tab, and 0 should be the all-category constant in the Sort class. I plan to use Sort.SORT_CATEGORY_ALL and Sort.SORT_TAB_MINE and import Sort. Before relying on it, I need to confirm that SORT_CATEGORY_ALL is 0 and SORT_TAB_MINE is 2, because any mismatch changes which list gets checked.

The fullscreen toggling for the top bar is gated on Build.VERSION.SDK_INT >= 16. Level 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN keeps the comparison the same, and the `>=` stays. The vote success callback takes two ints named resultEntryRecID and resultContentRecType. The other fragments implement the same ContentManager.ContentListener.success with the names sortCategory2 and sortTab2. I'll rename them to sortCategory and sortTab, and drop the 2 from the other fragments' names as well. The body only uses result.votes and never reads either argument, so the rename cannot change anything.

The same cleanup is needed in the sibling files too. ContentFragment still compares against 6 for search, uses setVisibility(0), and uses the "input_method" string. ContentVideoViewPagerFragment uses -1, -2, 6 and 4. The gallery fragment has a similar condition. I'll use the Sort constants and the platform names there as well. In the gallery check, the first -1 is a category. I'll replace only the values whose mapping I have confirmed and will not guess at that one. I'll also check that no listener body reads the parameters under their old names.

None of these edits should change behaviour, so tests should pin down the existing behaviour. The heart should still start checked for an entry in the all/mine favourites list and unchecked otherwise. The fullscreen system UI flags should still apply on API 16 and above. The like count should still update after a successful vote. A quick assertion that the Sort constants equal the old literals would catch a bad mapping.